The main translation screen no longer matches the rest of the app. The base activity, the activity tracker, the language picker and the status-bar helper now have clearer names, and new screens such as the collect list, "mine" and web view already use them. The main screen still uses the old names. Its RxJava and EventBus usage also goes through short, unclear identifiers that nobody can read. On top of that, tapping the action button next to the translated text should share that text. It does not do that today. The main screen should build against the current names, read plainly, and share when asked.

Right now MainActivity overrides `createCallback` and `initSystemBar` from its base class, calls `ToastUtils.setBarColor`, and walks `ActivityCollector.activities` on double-back exit. It also imports `LangPicker` from `app.dialog`. The new activities written against the same base class (CollectActivity, MineActivity, WebViewActivity) override `createPresenter` and `initStatusBar` and call `ToastUtils.setStatusBarColor`. So the base class and helper have moved on, and MainActivity has to follow them or it stops compiling. SaveTranslationRunnable now reaches into `binding.translationText`, `binding.inputText` and `binding.collectTranslation`. MainActivity's own listeners already use those binding names, so nothing in MainActivity needs to change for that.

The other half of the problem is readability. The translation request is built with `m.just(...).observeOn(b.a.g0.a_2.c)`. EventBus registration is `f.c.a.c_2.b().j(this)` in onCreate and `.l(this)` in onDestroy. The collect handler is annotated `@l(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import is already the real greenrobot one, which tells me the rest are the same libraries under unclear names. Judging by how they are used, they are probably `Observable.just`, the io scheduler, `EventBus.getDefault().register/unregister`, and `@Subscribe`. I'll write them as exactly that, with the proper `io.reactivex` and `org.greenrobot.eventbus` imports, so the intent is visible. The existing comments say the input text is captured once on button press and that unregistration pairs with onCreate. Both facts remain true, because the calls keep the same shape and position.

For the activity tracker, `ActivityStack.activities` holds weak references, not activities directly. The exit loop therefore has to call `.get()` before the null check and again before `finish()`. That null check now matters more than it did, because a referenced activity may already have been collected. Calling `get()` twice could in principle see the reference clear between the two calls. Reading it once into a local would be tidier, so I'll keep that in mind while editing the loop. The rest of the exit path stays as it is: clearing the list, `restartPackage`, and `System.exit(0)`.

The translation action button currently calls `handleTranslation` with the trimmed translated text. What that button should do is share the text, so it should call `shareText` with the same trimmed string. I'd rather reuse a share path than add new intent code inline in the listener, so I still need to check whether `shareText` already exists in the class. The copy button and the collect button next to it are separate listeners, and I'm not touching them.

An alternative would be to keep the old base method names as deprecated aliases in BaseActivity so MainActivity could stay as it is. That leaves two names for the same hook, and the new screens already commit to `createPresenter`/`initStatusBar`, so I'll rename here instead. The same reasoning applies to `LangPicker`: I'll import it from `app.picker` and not keep a forwarder in the old package. The stray `f.c.a.l` and `b.a.m` imports go away entirely.

A test should check that the activity registers with the default EventBus in onCreate and unregisters in onDestroy. It should check that a posted CollectBean reaches `changeCollect` on the main thread, and that the translate button hands a TranslationCallback carrying the text at press time to BaiduTranslateAction on the io scheduler. It should also cover the translation action button sending the trimmed translation to share, and the double-back exit tolerating tracker entries whose activity has already been collected.